The home screen gives no way to reach the app's settings. There is nothing in its menu that leads there. Users should be able to open the settings screen from the home screen's overflow menu, so that settings can be found from the main screen.

HomeActivity sets up its tabs and tells the business tab when it becomes visible, but it defines no options menu, so its action bar has no overflow entry. There is now a Settings activity in com.lanvedor.settings, built on ActivityBase2 like the other screens, and it needs an entry point. I add a single item in onCreateOptionsMenu using R.id.menu_settings and the string R.string.menu_settings. Settings also uses that string as its title, so the menu label and the screen title match. Building the item in code keeps me from needing a new menu XML resource for one entry.

In onOptionsItemSelected, only that item's id starts an explicit Intent to Settings and returns true. Every other id goes to super, so the base class's handling, such as up navigation, probably keeps working. I still need to check that the menu_settings id and string resources exist and that Settings is declared in the manifest. A Robolectric test should select the item with RoboMenuItem and assert that the next started activity is Settings.